The living-room gatekeeper holder cannot say on which edge of the player a video's action plugin is pinned. Callers that place that plugin need to ask whether left or right alignment is on. No server key supplies this yet, so both should read as off until set.

LivingRoomGatekeepers already holds plain boolean fields such as touchForwardingEnabled. It documents that no server key gives them, so they stay off until something sets them, and instances come from createWithDefaults. Code that positions the video's action plugin probably wants to ask this holder whether to pin it to the left or the right edge. Today it has nothing to ask. I add two public booleans, leftAlignmentEnabled and rightAlignmentEnabled, following the pattern of touchForwardingEnabled. Each gets a final accessor, isLeftAlignmentEnabled and isRightAlignmentEnabled, so callers go through a method.

I keep two independent flags rather than a single enum. The callers probably check each side separately, and both false means the default placement. Nothing stops both being set at once. How a caller resolves that case still needs a look at the call sites. A test should check that a fresh holder from createWithDefaults reports both accessors false, and that setting either field is reflected by its accessor alone.